The JSON converters, including the set deserializer, depend on a bundled JSON library whose classes and methods have unclear short names like `a_2`, `a()` and `a(i)`. We want them to run on the standard `org.json` API so the code is readable and maintainable and does not need that extra library.

Right now `SetConverter.deserialize` returns null unless the incoming object's class is exactly `a_2`. It then casts to `a_2`, loops up to `a()` and passes `a(i)` for each element to `JsonReader.fromJson` with the set's parameter type, falling back to `Object.class` when there is none. The converter has to change together with its siblings. `JsonReader.parseJson` is what builds the array objects, so if it creates standard `JSONArray` instances, an exact-class check against `a_2` would quietly return null for every set.

I'll switch the import, the class check and the cast to `org.json.JSONArray`, and use `length()` and `opt(i)`. I choose `opt` over `get` because `get` throws a checked `JSONException`. `opt` returns null for a missing index, which inside this bound shouldn't happen. A test should deserialize a JSON array into a `Set<String>` and check that duplicates collapse and that elements keep their type.